When I open a second screen (e.g. profile) and then go back to the main screen, the "No Internet Connection" banner never appears on the main screen. The connectivity banner should always show on whichever activity is in front. The static receiver listener also shouldn't keep a finished activity alive.

Right now NetworkStateReceiver keeps its single listener in a plain static field, and BaseActivity sets it in onCreate. So the last activity created owns the callback. When ProfileActivity is created over MainActivity, its listener replaces main's. Returning to main doesn't register main again, so network changes go to the profile activity's listener, which may already be destroyed. That static field also holds a strong reference to an anonymous inner class, and through it to the whole activity, so a finished activity can't be collected. The fix is to build the listener in onCreate, store it in a field, and register it in onResume so the activity in front always owns it. In the receiver, I'll hold the listener in a WeakReference and call get() before dispatching. The activity keeps the strong reference, so the listener lives exactly as long as the activity does.

With a weak reference, onReceive can find the listener gone. It then has to quietly do nothing, just as it did for null before. Registering in onResume also means onStart has already assigned internetConnectionToast before any callback comes in. One edge case: a disconnect arriving during the 1500 ms green-banner delay would hide the red banner. So the disconnect branch should cancel that pending Runnable, which means keeping it in a field. The test should run launcher → main, open profile, resume main, destroy profile, then fire a disconnect and check that main's decor view shows "No Internet Connection. Try again later."